The download service has unclear names in its error path: a local `buildMessageInfo1` with a meaningless numeric suffix, and a market intent built from the raw string "android.intent.action.VIEW". I want these made readable and consistent with the project-wide naming cleanup, with no change in behaviour.

In DownLoadService, the failed-download branch builds a BuildMessageInfo with cmd "build_error" and passes it to ApplicationManager's observers. It then shows the "下载失败" toast and calls stopSelf(). The variable name `buildMessageInfo1` suggests there is a second instance somewhere, but it is just the error message. I rename it `errorInfo` so the branch reads for what it does. The market fallback builds its VIEW intent from a hand-typed action string. Intent.ACTION_VIEW holds the same value, so switching to the constant changes nothing at runtime and removes the risk of a typo.

This is part of a broader rename pass. Other files get the same treatment: the misspelled `bulidMessage` in ProgressReporter, `getDataMap` in UserLoginData, `instanceF` in AppManager, and `updataInfo` in VersionCheckClickListener. These are all local renames, so there is nothing new to test. The existing build and download flows just need to behave the same, including the observer receiving "build_error" on failure.